The sort-filter list in the merchant adapter can misbehave while a search is running. Filtering touches the adapter's visible list before results are published, so the list can change under the RecyclerView. Filtering should leave the visible list alone until results are delivered.

Right now performFiltering, which the Filter framework runs on a background thread, assigns filteredSortFilters directly. In the empty-query branch it sets it to sortFilters, and otherwise it sets it to the newly built list. It then hands that same field to FilterResults.values. The adapter's backing list therefore changes off the main thread, before publishResults runs and before notifyDataSetChanged is probably called. The RecyclerView can then read a list whose size disagrees with what it was last told, which can throw an inconsistency error or show stale rows.

I'll build the outcome in a local variable and return only that through FilterResults. The field is then assigned solely in publishResults, whose body still needs a check that it casts the values back and notifies. The matching logic stays as it is. A test should run a query and check that filteredSortFilters is unchanged until results are published. It should also check that an empty query restores the full sortFilters list.